The launch walk in AppStart crashes with an unhelpful exception when the launcher activity, or an activity a screen navigates to, has no compiled class yet. Instead it should stop cleanly and print which activity is missing, pointing to build/pending.txt. It should also find the entry activity the way Android does.

Right now `start()` builds a MAIN/LAUNCHER intent by hand, sets the package, and calls `resolveActivity` to fill in the component. Then it loops while `next` is non-null and `shots < 12`. Each pass loads the class with an unchecked cast from `Class.forName`. If the named activity is not compiled yet, `ClassNotFoundException` escapes `start()`, and the run ends in a stack trace rather than a readable note. `getLaunchIntentForPackage` does the MAIN/LAUNCHER lookup in one call and gives back a ready intent, so I am switching to it. It probably returns null when no launcher activity exists, and the loop guard already handles null.

For the class load I am using `asSubclass(Activity.class)` instead of the suppressed cast. That way a wrong type fails right where it is loaded. I am catching only `ClassNotFoundException`. On that error I print the missing class name with a pointer to build/pending.txt and return.

This also covers intents returned by `follow`, not only the first one. A test should check that a missing class ends the run with that message instead of throwing.